In the IxvoRa Cordova plugin, an incoming intent event can occasionally be lost or delivered twice when it arrives at about the same moment a JavaScript handler registers. Every event should reach each registered handler exactly once, so that app deep links and "nv"-sourced launches behave reliably.

Today `handleIntent` sets `lastEvent` from the intent, and `consumeEvents` sends `lastEvent` to every callback in `_handlers` and then clears it. `addHandler` appends to `_handlers` and calls `consumeEvents`. None of these is guarded. Intents probably arrive on the UI thread, while plugin `execute` calls that register handlers probably run on a different thread. When they interleave, `lastEvent` can be overwritten before it is sent, or nulled between the check and the send. The same event could also be sent twice by two overlapping consumers. Iterating `_handlers` while another thread adds to it can also fail.

The simplest fix is to make all three methods `synchronized` on the plugin instance. The check-send-clear sequence and the handler list then change atomically. I prefer this to swapping in a concurrent list, because a concurrent list would only protect the iteration, not the `lastEvent` handoff. `sendToJs` runs while the lock is held. That should be fine as long as it only dispatches a `PluginResult`, but that still needs a look. Anything else that touches `_handlers` or `lastEvent`, such as handler removal, needs the same lock. A test should fire intents concurrently with handler registration and assert that each handler receives each event exactly once.